The High_D data source loader swallows failures. When a serialized model has an unknown class, a gzip or XML file is corrupt, or the sub data source fails with an SQL error, it prints a stack trace and keeps going. Callers then get a null or half-built table model, or an assertion or null pointer failure far from the real cause. Loading should fail clearly with an IOException that carries the original cause, and the input stream should be closed when it does.

Today every catch block in the load path calls printStackTrace and falls through. After a ClassNotFoundException in readObject, obj is null, so the instanceof DataModel checks just skip and tableModel stays unset. In the XML branch, a ParsingException leaves doc null, and only the assert doc != null guards the call to doc.getRootElement(). With assertions off, that becomes a NullPointerException. An SQLException from subDataSource.load is also swallowed. The caller can't tell a bad file from an empty one.

The method already deals in IOException, so I'll surface every failure as one. IOExceptions are rethrown as they are. ClassNotFoundException, ParsingException and SQLException are wrapped in new IOException(e) so the cause survives. I'd rather not add the other checked types to the signature, since callers probably already handle IOException only. Before each rethrow I close inputStream so a failed load doesn't leak the handle. In the gzip branch I move the ObjectInputStream/GZIPInputStream construction inside the try. A bad gzip header throws from the constructor, and I want that path to close the stream too. In the first branch's ClassNotFoundException handler I throw without closing, and rely on the enclosing IOException handler to close and rethrow. That handler likely catches it, but I should confirm the nesting. The success path still doesn't close the stream here, and I'm leaving that as it is.

Tests should cover a few cases. A gzip stream holding a class that isn't on the classpath should give an IOException whose cause is ClassNotFoundException. Malformed XML should give an IOException caused by ParsingException, not an NPE. Truncated gzip data should throw. In each case the stream should end up closed.